Pay outcomes are only delivered to the listener of the current pay action and to one-shot listeners, which are gone after one result. A screen that stays open, such as the reader, cannot hear about every purchase result while it is visible, so it cannot react to payments made from panels like the reward float. It needs a way to keep hearing outcomes until it stops listening, and a way to drop pending pay listeners when it goes away so they are not kept.

Today PayManager keeps a currentListener and a ONE_SHOT list of PayListeners, plus long-lived Callbacks. When an outcome is dispatched, the method that builds the recipient list copies ONE_SHOT, removes those entries, and adds them, so each one-shot listener fires once and is forgotten. There is no PayListener that persists, and PayListener itself has no hook for a generic result, only defaults such as onCancel. The reader would have to re-register after every outcome, which is fragile. I'll add a separate LISTENERS copy-on-write list with addListener and removeListener, merged into the recipient list after the one-shot entries and skipped when already present, so a listener that is both one-shot and persistent isn't told twice. I'm keeping these apart from Callback, since the reader already works with PayListener. PayListener also gets a default onResult(PayResult) so panel-started pay actions can report their outcome without breaking existing implementors.

I also want a release() that clears currentListener and ONE_SHOT, so a closing screen doesn't hold a reference through a pending pay. It deliberately leaves LISTENERS alone; owners must call removeListener themselves, and the reader probably needs to pair add and remove with its lifecycle. Tests should pin down that a persistent listener receives consecutive outcomes, that it isn't duplicated, that removal stops delivery, and that release empties one-shots but keeps persistent ones.